Several time-formatting helpers in DateTimeUtil show wrong text. When the relative description falls back to a month-day-hour-minute date, it shows the server's current time instead of the reminder's time. A duration with a full day in it gets its minutes rounded up even when there are no leftover seconds. The hours-and-minutes formatter can print "60分" instead of rolling over into the next hour. All three should show correct values.

In the relative-time formatter, the branches for recent times return "分钟前"-style text, but the final fallback passes serverTime to formatWithFormat. That prints the current time, not the moment being described. It should format reminder. In the days/hours/minutes breakdown, the seconds remainder is computed as millis minus hoursMillis and minutesMillis. daysMillis is never subtracted, so any duration of a day or more leaves a large positive remainder. That triggers the minutes round-up even for exact values. Subtracting daysMillis leaves only the seconds inside the current minute, so the existing `secs > 0 && minutes < 59` guard keeps its meaning.

The hours/minutes formatter appends hours and "时" before it rounds minutes up for leftover seconds. So 59 minutes plus a few seconds becomes 60 minutes, and the hour can no longer change. I'll do the round-up first, then carry 60 minutes into hours with minutes reset to 0, and only then append hours. With minutes at 0, the existing `minutes > 0` check leaves out the minutes part. Tests should cover an exact one-day duration (no round-up), 1h59m30s (expected "2时"), and the fallback path returning the reminder's date.